In DataChannel's setup, the local holding the PeerChannel taken from the pool is called `pool`. That reads as if it were the pool itself, which misleads anyone reading the reuse branch. Rename it so it clearly names the acquired channel. Behaviour must stay exactly the same.

Right now the setup code calls `peerChannelPool?.acquire()` and stores the result in `pool`. If that is non-null, it logs the pending signal count, calls `attachListener(this)` and assigns it to `peerChannel`. Otherwise it builds a fresh `PeerChannel`. The object is a PeerChannel borrowed from `peerChannelPool`, so the name `pool` makes `pool.attachListener` and `pool.pendingSignals` look like calls on the pool. I'm renaming it to `pooled`, which says "the thing that came out of the pool". A name like `peer` could be confused with `peerChannel` next to it.

This is a pure rename inside one block. The null check, the log text and the fallback construction all stay the same, so no test should change. Existing tests for pooled and unpooled setup should just keep passing. This follows the same clarity renames being done in HlsScheduler, Synthesizer and TimeoutTask.